The network helper class is hard to read and review. The Wi-Fi and mobile checks compare the active network's type against bare numbers, so each needs a comment to say what 0 and 1 mean. Several methods store a value in a temporary only to return it on the next line, and the network-type mapping uses a variable named `i`. I'd like this class tidied so its intent is clear from the code itself, with no change in what any method returns. Other helper code has similar naming issues and may be cleaned up alongside it.

Right now `isWifi` checks `networkInfo.getType() == 1` and `isMobile` checks `== 0`. The only thing tying those numbers to meaning is a comment saying 1 is `ConnectivityManager.TYPE_WIFI` and 0 is `ConnectivityManager.TYPE_MOBILE`. Both methods return true only when `getNetworkInfo` gives a non-null result of the matching type, and only the active network is checked. `getNetworkInfo`, `getWifiLinkSpeed`-style getters, the RSSI getter, `getCurrentNetworkType` and `getNetworkClass` each assign a result to a local and then return it. `getNetworkType` maps the current class to 1 through 5 in a variable called `i`, with 5 as the default.

The fix is to compare against the platform constants by name. The comments then only need to say that the active network alone is checked. This is better than keeping the numbers and leaning on comments, because a name can't drift from its value the way a comment can. The single-use temporaries get inlined, which removes lines without hiding anything. In `getNetworkClass` the last step can return `getNetworkClassByType(type)` directly instead of reassigning `type` first. I'll rename `i` to `networkType` so the if/else chain reads as what it is. Every branch and the default of 5 stay as they are.

I'm keeping this strictly behaviour-preserving. `getNetworkInfo` still calls `getConnectivityService` twice, once as the null guard and once for `getActiveNetworkInfo`. `getNetworkType` still returns 5 for both `NETWORK_UNKNOWN` and `NETWORK_UNAVAILABLE`, and the exception handling in `getNetworkClass` still keeps whatever value was set before the failure. Each of these is worth its own look, but changing any of them here would mix a behaviour change into a readability pass. Inlining is only safe where the temporary is used once and has no side effects between its assignment and the return. I need to confirm that for every spot I touch. The serializer's field loop has similarly vague names (`sourceObj`, `cl`), so I'll probably rename those to `value` and `fieldType` in the same spirit, again without touching logic.

Since nothing should change observably, tests should pin the current contract. `isWifi` is true for a Wi-Fi active network and false for mobile or null info; `isMobile` is the mirror. The link-speed and RSSI getters return 0 when the Wi-Fi info is null. `getNetworkType` returns 1 for Wi-Fi, 2, 3 and 4 for 2G, 3G and 4G, and 5 for both unknown and unavailable.